There is no way for a test to check how the recipe list behaves when the recipe server does not answer. I want tests to be able to take the shared test server down for the duration of one test body and have it come back afterwards. Then the "server unreachable" path gets covered without breaking the tests that run later.

Today `startServer` keeps the `RecipeServer` in a static field and only marks, through the "recetas.server" system property, that port 8480 is taken. Each Robolectric sandbox loads `TestSupport` anew, so in any later sandbox that static field is null. Nothing there can reach the running server to stop it. I need the instance itself somewhere every sandbox shares. `System.getProperties()` is such a place, so I put the server object there with `put` and read it with `get`, because `getProperty` only returns String values. I keep the `synchronized (System.class)` guard. The `RecipeServer` class is probably loaded by a different classloader in each sandbox, so casting the stored object would fail. For that reason I call `stop` and `start(int)` through reflection on its own class.

The new helper first calls `startServer` so that a server exists. It stops the server, runs the body, and restarts it on 8480 in a `finally` block, so a failing assertion still leaves the server up for later tests. Whether `RecipeServer` can start again after a stop still needs a look. The test should check that opening SEGUNDOS with the server down loads an empty list, with a count of 0.